SuperRecyclerView resolves its styleable attributes and child view ids through hand-kept holder classes in the `res` package, not the app's generated `R`. It also imports a local `SwipeMenuCreator` copy instead of the SwipeRecyclerView library's own type. Neighbouring code is moving to the generated resources and the real library API, so this widget no longer lines up. Its lookups can silently disagree with the real layout and attrs, and it probably cannot hand the library a menu creator of the type it expects. The widget should read its XML attributes and find its views against the real resources, and work with the library's swipe-menu types directly.

Today `readAttributes` calls `obtainStyledAttributes` with `Styleable.SuperRecyclerView`. It then reads every index from that same holder: clip-to-padding, the padding values, the scrollbar settings and the three layout resources. The inflation code looks up `swipeToLoadLayout`, `progress`, `empty`, `error` and `tv_empty_hint` through `Ids`, and `initRecyclerView` finds the list through `Ids.swipe_target`. None of these holders is the aapt-generated class. Styleable arrays and their indices have to match the attrs actually declared and their order. A hand-kept copy can drift, and if it does the wrong attribute is read or `findViewById` returns null. I'm not sure these holders still agree with the declared resources, which is the problem.

Other code is already going this way. PagerFragment now uses `com.lanvolix.gf.R.id`. The new Titlebar and the MessageFragment binding resolve ids from `com.lanvolix.gf.R`. SwipeAdapter uses the library's own `R` and the real `com.yanzhenjie.recyclerview` listener and creator types. So I'll point this widget at `com.lanvolix.gf.R` for both `R.styleable` and `R.id`. I'll also import `com.yanzhenjie.recyclerview.SwipeMenuCreator` in place of `app.ui.swipe.SwipeMenuCreator`. The field is a `SwipeRecyclerView`, so a creator passed through to it is probably expected to be the library's type. Keeping a parallel copy would need an adapter layer for no benefit.

I'm leaving `app.res.LayoutIds` alone for the inflated `layout_super_recycler`, even though one could argue for `R.layout` too. Titlebar and PagerFragment still inflate through `LayoutIds`. Switching layouts is a separate sweep, and mixing the two here would widen the change without fixing anything more for this widget.

The attribute logic itself must not move. The defaults stay as they are: false for clip-to-padding, -1 for `padding` as the "not set" marker, 0 for the individual paddings, and -1 for both scrollbar settings. The float-to-int truncation stays. A resource id of 0 still means "use the built-in layout", and the TypedArray is still recycled in the `finally`. Only the source of the indices changes. The refresh and load-more gestures still start disabled, and the error container click handling is untouched. One quirk stays as it is: `emptyHintView` is looked up once, so if the empty view is swapped later the field goes stale.

Some things must hold elsewhere. The app's `R` has to contain a `SuperRecyclerView` declare-styleable with every attr read here, including `layout_empty`, `layout_progress`, `layout_error`, `scrollbarStyle` and `scrollbars`. Those last two names may clash with framework attrs, so that needs a look. The inflated layout has to carry all six ids. `swipe_target` is the id SwipeToLoadLayout itself expects, so that name must stay. I also need to find other callers of `app.ui.swipe.SwipeMenuCreator` and of the `res.Ids`/`res.Styleable` holders, and either migrate them or retire those classes once nothing uses them.

A test should inflate SuperRecyclerView from XML with explicit padding, clip-to-padding and custom empty, progress and error layouts. It should check that the values land on the inner recycler view and that the custom layouts end up inside the right containers. A second case with no attributes should confirm the built-in layouts are used and that padding stays unset. I'd also assert that the list, the swipe layout, the three containers and the empty hint all resolve to non-null views. Finally, a library `SwipeMenuCreator` set on the widget should reach the underlying SwipeRecyclerView.